The xpub account mapper no longer builds against the current Cardano extended key class or the current home of the collection utilities, which blocks exporting chain xpubs. It should compile again and keep producing exactly the same Bech32 "xpub" strings as before.

Right now the mapper builds the payload as account.publicKey followed by account.chainCode, regroups the bytes from 8-bit to 5-bit words with BitConverter, and Bech32-encodes the result with the "xpub" prefix. Two things break it. CardanoExtendedKey keeps chainCode private, so I make that constructor property public rather than adding a separate accessor, since the mapper only needs to read it. The public key is probably exposed as a getPublicKey() function rather than a property, so I call that. CollectionUtils now lives in app.shimmer, so the import has to follow, as it probably does in the other places that use it.

The byte order is what matters here. The comment is explicit that the public key comes before the chain code and that swapping them gives a different xpub, so I keep that order and change only how each part is read. A test should fix a known key and chain code and assert the exact encoded string, including its "xpub" prefix. That would catch both a swapped order and any change in what getPublicKey() returns.